MainActivity has fallen behind the shared utility code. It still refers to the old storage package for SpHelper and UserSession, the old abstract view-setup hook, the old static way of closing all activities, and the old field name for the session's user, so it probably no longer builds. The watch-time check is also wrong: the pending, not-yet-uploaded watch time is added as if it were milliseconds when it is really seconds. Users near the watch threshold are therefore judged on far too little watch time. Both problems need fixing.

I want MainActivity to match how the helper code appears to be organised now. SpHelper and UserSession are imported from util.storage, but they probably sit under util.UserManager now. BaseActivity's view-setup hook is likely called initView rather than findViews. The global shutdown on the second back press should go through the activityStack instance's finishAllActivities instead of the static ActivityStack.finishAll. After a successful user refresh, the session's user belongs in UserSession.userInfo rather than UserSession.user. Each of these is a rename I'm matching, not a behaviour change. I still need to check that activityStack is really reachable from BaseActivity and that the signatures fit. The null-body guard stays as it is: a null user leaves the session untouched, and a non-null user is stored and then saved.

The real bug is in the watch-time check. register_time and see_time are seconds and get multiplied by 1000L. WatchTimer.getElapsed() is added unscaled, and the comment even says it is treated as milliseconds. But it is the seconds watched since the last upload, so the pending part is 1000 times too small. That value then gets measured against seeTimeLimit, which is six hours in milliseconds. I'll scale the elapsed value by 1000L the same way and fix the comment. Using a long literal keeps the multiplication in long arithmetic even if getElapsed returns an int, so large values don't overflow.

For a test, I'd fix see_time and the elapsed seconds and check that meSeeTime equals (see_time + elapsed) × 1000. I'd also check a case where the stored seconds alone fall short of the six-hour limit but stored plus pending seconds reach it, so the result now reflects the pending time. Zero elapsed time should give the same result as before.